The live-TV helper class no longer lines up with the channel dialog and its callers. Its recycler accessor reads a field the dialog does not expose under that name, so the code does not compile. Code elsewhere in the live screen also expects direct, typed accessors on this helper: the group and channel lists, the dialog's layout, a visibility setter, the EPG and cached-source folders, and a few fixed status values. The EPG logo lookup must be reachable as `buildResult`. Without these fixes the live-playback screen cannot be built or wired up.

Today the helper's recycler accessor only returns `((ChannelDialog) obj).recyclerView` when `_u6e3u6e3u6e1u6e2.ۥۣۣۤ()` is negative, and null otherwise. That field name no longer matches the dialog. Callers and sibling helpers reach its lists as `channelRecycler` and `channelRecyclerView`, and its layout as `channelLayout`. So the dialog's fields were probably renamed and this class was left behind. I'll point the guarded accessor at `channelRecycler`. The sign check and the null fallback stay exactly as they are.

The EPG logo method is currently `lookupEpgLogo`. Callers probably invoke it as `buildResult`, so I'll rename it and keep the body: the `_ۣ۟ۤۡۨ() <= 0` check, the casts of obj to String and obj2 to HashMap, and the delegation to `EpgLogoUtil.lookup`. I could keep the old name as an alias, but nothing suggests anyone still uses it, and two names for one lookup would only confuse readers.

For the new accessors I'm choosing plain, typed, unguarded methods that take a `ChannelDialog` directly. I'm not copying the existing Object-plus-check pattern, because callers want the field itself, and a null from an unclear check would only push failures further downstream. `getGroupRecycler` and `getGroupListView` both return `channelRecycler`, while `getChannelRecycler` returns `channelRecyclerView`. I need to keep those two recyclers distinct and not swap them, since the names look alike. `getLiveView` returns `channelLayout`. `applyMode` passes its int straight to `setVisibility`, so callers must pass one of the View constants. `getDir` and `getLiveCachePath` return `AppPathName.epgDir` and `AppPathName.configDir`. `viewCheck`, `pathFlag` and `gateValue` return 0, and `liveState` returns -1. Those signs matter, because callers probably compare them against zero the way the guarded methods here do. A null dialog or view will throw NullPointerException, which I think is acceptable for these internal call sites.

Other classes, such as CodecUtils and SettingHelper, are getting similar accessors in the same spirit, and any remaining reference to `lookupEpgLogo` or `recyclerView` still needs a sweep. A test should pin down the following. The guarded accessor returns `channelRecycler` on a negative check and null otherwise. The group and channel getters return the right distinct fields. `applyMode` sets exactly the visibility passed in. The path getters mirror the `AppPathName` fields. The fixed status methods return 0, -1, 0 and 0.